Three test classes (ActiveTest, MyTest, OldVersionTest) each keep their own private copy of the same tap helper: it performs the click, then idles the main looper. The copies can drift apart. The tests should share one helper so a tap behaves identically in every suite.

Right now ActiveTest declares a private click(v: View) that calls performClick and then idles the main looper through shadowOf. MyTest and OldVersionTest each carry the same body. Only OldVersionTest's copy explains why the idle is needed: ButterKnife's taps stay off until the looper runs what it posted. The package cc.le365.toutiao already holds shared test helpers such as idleUntil and find. A top-level click there, with that comment moved along, fits better than a base class, which would force an inheritance hierarchy on otherwise independent tests.

In this file I drop the private function and import cc.le365.toutiao.click, leaving the call sites unchanged. The View, Looper and shadowOf imports may then be unused here and need a check. The other two classes get the same treatment. There is no new behaviour to test. The existing Active tests passing through the shared helper is the check.